The full-inventory hint in the reality update modal picks its wording from whether the inventory size upgrade is bought. It should follow Reality Upgrade 20 instead, the way the glyph modal does. Otherwise players see a message that contradicts the other modal.

In modalUpdateRun, when Glyphs.countEmptyUnlockedSlots() is zero, the hint text is chosen from RealityUpgrades.inventorySize.isBought(). If it is bought the text is R.string.inventory_full_info_1, and if not it is StringResourceIds.inventory_full_info_2. UpdateModalGlyphs is described as picking between these messages based on Reality Upgrade 20, so the two modals can disagree for a player who owns one upgrade but not the other. I swap the condition to RealityUpgrades.upgradeTwenty.isBought() and point the comment at UpdateModalGlyphs so the two stay aligned. I still need to check that upgradeTwenty is the upgrade that modal actually uses.

I leave the empty-slot guard, both string ids and the stray RealityGlyphs.powerGlyphSet expression as they are. A test should fill every unlocked slot and then cover both states of upgradeTwenty, with inventorySize set the opposite way, and confirm the message follows upgradeTwenty. It should also confirm that no hint appears when a slot is free.